The odometry-based locator reports the wrong heading change and a wrong displacement. Driving straight, with both forward wheels moving the same amount, registers as a turn. The per-step movement is also mixed up with the robot's absolute position. Drive vectors are turned into the robot's frame by the wrong angle. Position and field-relative driving need to be right, or autonomous routes drift off course.

Right now `phi` is computed as the sum of the forward wheel distances over the track width. That value is the forward travel, not the rotation. Equal wheel readings, which mean straight driving, produce a nonzero turn, and opposite readings produce none. A pivot shows up as a difference between the wheels. Counterclockwise is positive, so it should be right minus left over the track width. The displacement method also subtracts the step from `position` before wrapping it in a `BTVector`. What that method returns is a relative movement, so the current location should not be part of it. Whatever adds this step onto `position` probably still needs a look to confirm it expects a pure delta.

In the drive-vector rotation, the code uses the drive angle minus the heading. That rotates by the error between the two instead of expressing the vector in the robot's frame. A field vector at 90° with the robot facing 30° should end up at 60° relative to the robot. The correct rotation is by minus the heading alone. I build that as `new BTAngle(0).substract(robotOrient)`, which avoids depending on how `BTAngle` handles a negated constructor value. The same sign conventions recur in the navigation classes, so I keep them consistent there.

Tests should pin down four cases. Equal wheel readings give zero rotation. R = −L gives a positive turn. A straight step returns a delta that does not depend on the current position. The 90°/30° drive case yields 60°.